Saving nicknames at shutdown can leave an older nickname on disk. A background write that is already running can finish after the final flush and overwrite the newer snapshot. Flushing on stop should always leave the latest nicknames in the config file.

Right now `flush` and the background `drain` each take the pending `NicksConfig` with `pending.getAndSet(null)` and then call `write`. Because of `getAndSet`, the same snapshot is never written twice. It does not order the writes, though. A drain can take an older snapshot and still be inside `write` when a newer snapshot is scheduled and `flush` takes and writes it. If the drain's write lands second, the file ends up holding the stale nicknames. The fix I want is to make `flush` and `drain` mutually exclusive by marking both `synchronized` on the store. Then `flush` waits for any drain that is already writing before it takes the newest snapshot, and its write is the last one. Keeping `pending` atomic is still worth it, because `scheduleWrite` can keep storing new snapshots without taking the lock. A drain that gets the lock after a flush finds `pending` null and does nothing.

For the test, I'll loop many rounds of setting a nick, calling `Nicks.save()`, and checking that the config file contains the nick from that round. Repeating it gives the race a chance to show up if it comes back.